The PNG writer no longer compiles against the current image types. It reads the pixmap's width and height as public fields and compares formats against a standalone PixelFormat type. The bitmap and pixmap classes now expose dimensions only through accessor methods, and they keep the format enumeration nested inside Bitmap. Until the writer uses the new API, the project does not build and no images can be saved as PNG. The PNG files it writes should stay exactly as they are today: same header values, same row order, same pixel bytes.

PngWriter writes the IHDR chunk from the pixmap's width and height. It sizes the source stride as width times four, because the output is 8-bit RGBA. It loops over rows up to the height, computes a flipped row index when bottomUp is set, and goes column by column for non-RGBA8888 formats. Every one of these spots reads `pixmap.width` or `pixmap.height` directly. The format check compares `bitmap.getFormat()` against `PixelFormat.RGBA8888`. Across the codebase the pixmap now hides those fields behind `getWidth()` and `getHeight()`, and the format enum lives at `Bitmap.Format`. CachedTexture, SpriteRenderer and AnimationAtlas are being moved to the same API. So this file just has to follow along.

I'll make a mechanical substitution and keep the logic as it is. Every width and height read becomes the matching getter. The local `pixelFormat` variable takes the type `Bitmap.Format`, and `isRGBA8888` compares against `Bitmap.Format.RGBA8888`. I could cache width and height in locals once, since the getters are now called on each loop iteration. But the other callers being updated just swap in the getters where the fields were read, and keeping the diff minimal avoids any chance of changing the bottomUp arithmetic, `getHeight() - y - 1`. The getters are probably trivial, so calling them per iteration doesn't matter.

Nothing about the output should change. That means the IHDR dimensions, the stride, the row order with and without bottomUp, and the byte unpacking of getPixel results (R,G,B,A from high to low byte) all stay the same. The deflater reset and the restoring of the buffer position are untouched. A good test encodes a small non-square RGBA8888 bitmap and a non-RGBA8888 bitmap, each with bottomUp on and off. It should check that the IHDR width and height match and that the decoded pixels are in the expected orientation. Non-square dimensions catch any width/height mix-up.